The nametag mixin, like several other spots in the client, carries casts that add nothing, such as upcasting the render state to Object before an instanceof check. They clutter the code and hide the real types. I want them cleaned up with no change in behaviour.

In modifyTag, the render state arrives as a class_10017 and is cast to Object before being tested with instanceof against class_10055. The pattern match works just as well against the declared type. That only holds if class_10055 is a subtype of class_10017, which I expect it to be, since it is the player-specific render state. If it were not, the compiler would reject the plain check, so the build settles the question. Once the cast is gone, the rest of the method can stay as it is. That includes the check that leaves the score line without a prefix, and the prefix lookup through getPrefixManager.

This belongs to a wider cleanup, so I am handling the same kind of noise in the other places too. In the cape mixin, the cape variable should be declared as class_12079.class_12081, not Object, so the constructor call needs no casts. The command registration does not need its LiteralArgumentBuilder cast chain, and that import can go. The gamma reads do not need their (double) casts. In Backend, the captured local copy of this can be replaced by calling disconnect() directly and using Backend.this. There is nothing new to test. What matters is that the project compiles and that nametags, capes, the cape command and fullbright all behave as before.